Tests that run the app on Robolectric cannot make media playback work: the shadowed MediaPlayer doesn't know any source, so playback fails. Tests need a simple way to mark certain sources as playable for a chosen duration, so play and completion paths can be exercised.

AppHost is the test-side helper that supplies what Robolectric leaves out. It creates the services the app binds to, delivers start commands, and runs the main looper until a condition holds. It has nothing for media. Under Robolectric, ShadowMediaPlayer only plays data sources that have media info registered. Any other source fails, so a test that drives the app's player hits the error path rather than real playback.

I'll add a static helper that takes a duration in milliseconds and any number of source strings. For each one it registers a MediaInfo with that duration and a preparation delay of 0, keyed by DataSource.toDataSource(source). I'm keeping it string-based because the app probably sets its sources as paths or URLs. Sources left unregistered still fail, which lets tests cover failure on purpose. A test should check that a registered source prepares and completes after the given duration, and that an unregistered one reports an error.